The lyric database worker can lose files. If a file is queued for loading while the worker is pausing after a finished pass, it is never loaded, and nothing visibly fails. Opening the lyric lines of a track that has no lines, then trying to edit or shift a line, also misbehaves. Both fixes need regression coverage in the lyric database tests: a late-queued file must end up in the track's lyric total, and an empty line list must tolerate edit and shift without breaking the rest of the flow.

The worker loop in MusicBrowser.run drains pending work, sleeps briefly, and then sets progressActive to false with no check. An enqueueWork call that arrives during that sleep puts its names in the queue and sees a thread already running, so it starts nothing. The flag is then cleared, the loop ends, and the names stay queued forever. The fix in the worker keeps the flag set when items remain, decides whether to exit under the same lock the enqueue methods take, and makes those methods synchronized. My test has to hit that exact window. Queuing a second file at some random moment would usually miss it.

To hit the window, I enqueue one.lrc and poll until progressActive is true and some thread is in TIMED_WAITING with MusicBrowser.run on its stack. A small helper that scans Thread.getAllStackTraces does this. The polling gives up after a deadline so a missed pause fails clearly and does not hang. Then I enqueue two.lrc and wait until getTotalLyric has grown by two, which proves both files arrived. Afterwards I clear both so later tests, especially the restart test that snapshots the track, see the same state.

For the empty-list case I reuse the existing delete test. After deleting an entry, I call openTrack on the midlet the way the player's lyric lines item does, for the track holding junk.lrc, and wait for LyricListScreen2. Pressing select must not open an editor when count is 0, and the offset shift must not fail on a null time array in LyricTrack. Because this navigates away from the database list, I reopen the database before the final "delete the empty ones" step. The test then checks that the remaining labels are unchanged.